The gallery detail screen's favorite helpers are out of step with the rest of the feature and probably do not compile. The helper for favoriting an item in the author's related list is private to its own file. It reaches into the view model's private state holder, and it uses state field names and API argument names that no longer match the rest of the detail code. Favoriting a related work should keep working as it does now: an optimistic flip, a pending message, then a confirmation or a rollback. The shared state and API naming should be consistent, so the helpers build and can be reused.

Today `toggleRelatedFavorite` is a private top-level extension on `CoroutineScope`. It writes straight into `model._state`, which is declared private inside `GalleryDetailViewModel`. A top-level function in another file cannot touch that. The same pattern shows up in `toggleFavorite` and in `applyAuthorFollow`, so the view model's state holder has to become `internal`. The helpers need to be `internal` as well, so the view model and tests in the module can reach them. I'm not moving the logic back into the class: the split into per-action files looks deliberate, and keeping it with wider visibility is the smaller step.

The state fields are the other mismatch. The related-favorite path sets `actionType` and `message`. The rest of the detail code is moving to `syncingAction` and `feedback`, with `error` in place of `errorMessage` and `profile` in place of `authorProfile`. The follow path goes further and folds `followingAuthorKey`/`followMessage` into those same two fields. So I rename the `copy(...)` arguments in all four writes here: the optimistic write, the unconfirmed rollback, and the success write, plus the failure branch. The message strings stay exactly as they are. The API call's named arguments change too: `action` becomes `preferenceType`, `operationID` becomes `operationId`, and `accessToken` becomes `token`. That matches what `toggleFavorite` and the follow helper now pass. I should check that `setGalleryPreference` really declares those parameter names, and that `GalleryDetailUiState` has the renamed fields.

Behaviour must not drift. This path only rewrites `authorItems`, and it deliberately leaves `state.item` alone even when the ids match; `toggleFavorite` still updates both. The "related" prefix in the operation ID still separates these taps from detail-screen favorites. The helper still publishes through `GalleryItemUpdates` before the request, publishes `original` again on rollback or failure, and publishes `confirmed` on success. Every terminal branch has to clear `syncingAction` back to empty, or the UI would stay in a syncing state.

A test should drive the related favorite with a fake API and check four things. The optimistic write flips `favorited` only in `authorItems` and sets `syncingAction` to "related-favorite". A mismatched preference result restores `original` with the "收藏状态未确认，请稍后重试" feedback. A thrown error restores `original` with the typed message. A confirmed result ends with the confirmed item and an empty `syncingAction`.